When a client fails password authentication against the SFTP server, the authFailed event does not reliably say which user tried to log in: the username on the event can be missing or wrong. Listeners that log or throttle failed logins need the attempted username. The event should name the user from the refused attempt, and a test should check this end to end.

In TElSSHServer, the failed-authentication branch (type != 0) calls doAuthenticationFailed(type) and then invokes FOnAuthFailed. Nothing on that path sets FUserName first. The user name from the client's auth request probably sits in FAuthUser. FUserName is probably what the Sftpserver wrapper reads when it builds SftpserverAuthFailedEvent.username, so the event carries whatever FUserName held before, which may be empty. The simplest fix is to set FUserName from FAuthUser right before doAuthenticationFailed, so both the internal handler and the FOnAuthFailed callback see it. I could instead pass the name through the event-building code in the wrapper, but that would mean changing signatures at several layers, and the value is already on the object. I still need to check that FUserName being overwritten on failure does not break later code that expects it to stay unset until success.

The test generates an RSA host key, saves it to a temp file, starts an Sftpserver on loopback on a free port with user "alice"/"secret", and connects with Sshclient using a wrong password. It expects connect to throw ObnoRixException. The event may arrive on a server thread after the client gives up, so the test polls for a bounded time. It then asserts that at least one event arrived and that every recorded event is exactly "authFailed alice". A client may retry, so the test should not depend on how many failures there are. The server is stopped in finally.